The graphic synchronize date on DigitalGroup is a nullable Long. When the server leaves the value out, a group can carry null, and any caller that treats the date as a number risks a null unboxing failure. The date should always read as a plain number, so a missing value is handled predictably.

DigitalGroup keeps graphicSynchronizeDate as a boxed Long, and both its getter and setter take and return Long. A group built from a server answer that has no date, or built by default, holds null. Code that compares or stores that date as a primitive would then throw on unboxing. Switching the field and its accessors to primitive long makes the default 0 rather than null, which is a sensible "never synchronized" value.

The other choice would be to keep Long and add null checks at every caller, but that spreads the same guard everywhere. The primitive type states the contract once. Callers that pass a Long into the setter still need a look, since a null argument would now fail at the call site instead. Any code that tests the getter against null will no longer compile and must change. Because the class is Serializable, previously serialized instances may not read back cleanly. A test should pin down that a group whose date is never set reads 0 and that a set value comes back unchanged.